The related-video list fragment has two problems. First, the column id is kept only in a plain field set after construction. If Android recreates the fragment, for example after process death or a configuration change, the id is lost and the list loads the wrong column. Second, when a load-more request fails, the page counter has already moved forward. The next pull-up then skips the page that failed, and those videos never appear. The id should survive recreation, and a failed page should be retried rather than skipped.

Right now newInstance builds the fragment and calls setColumnId, which only writes the columnId field. The system rebuilds fragments through the empty constructor and restores only the arguments bundle, so a recreated instance comes back with the field's default value. Paging has a related weakness. onLoadMore always calls page.nextPage() before loadData(). The onError callback does nothing except mRefreshLayout.hideLoading(), so after a failure the page number stays one step ahead. The next load-more advances it again and the failed page is never requested.

For the id, I'll give the fragment an empty Bundle in newInstance. setColumnId will mirror the value into the arguments when they exist. initEventAndData will read it back, with the current field as the fallback default. That keeps setColumnId working for any existing callers, and it avoids a constructor argument, which recreation would drop anyway. For paging, I'll add a loadMoreFailed flag. onError sets it only when the page is not the first page, because a failed refresh has nothing to retry. onLoadMore skips nextPage() while the flag is set, then clears it. onRefresh clears it too, since page.setFirstPage() resets paging anyway. I'm using a flag instead of stepping the page back in onError, because Page may not expose a previous-page operation, and a flag keeps the change local to this class.

Edge cases: a failed first-page refresh must not mark load-more as failed. A refresh after a failed load-more must not carry the flag over. Two failures in a row must keep retrying the same page. Tests should check three things: the column id survives fragment recreation, a load-more after a failure requests the same page number, and a successful load-more still moves forward by one page.